Chapters still move around by reaching into AppNavigator's internals: the chapter controller, the state machine or a generic controller. Each calls goBack(2) or moveChapter(n) on it directly. Callers should go through one navigator entry point instead, so navigation is routed consistently and call sites no longer depend on which internal object they happen to grab.

In MapModeChapter, onDataLoaded and the back-button handler onInfoClick both call AppNavigator.getInstance().getChapterController().goBack(2) to pop two chapters. The same pattern runs through SafeDriveGuideChapter, SchoolZoneChapter, EmissionGradeChapter, TradeNearbyLocationChapter and ChapterCommentListPage, but some of them go through getStateMachine() or getController() rather than getChapterController(). Forward jumps such as moveChapter(107) and the banner codes are handled the same way. The problem is that each call site decides for itself which internal object receives the request.

I am routing all of these through AppNavigator.handleEvent, passing the same number, so 2 here for "back two". I am not standardising on one of the existing getters, because any of them would keep callers bound to internals. In onDataLoaded the handleEvent(2) call stays ahead of super.onDataLoaded(), so the order is unchanged. I still need to check that handleEvent(2) really pops two chapters just as goBack(2) did, and does not treat 2 as a destination to move to. A test should confirm that the chapter stack depth drops by two from both the data-loaded path and the info click.